Several fragments (EditBunchFragment, BunchDetailFragment, TrashFragment) each build their view model delegate in the constructor with the same four-line setup: an argument supplier, a lazy owner holder, two view model suppliers and a factory. The copies are easy to get out of sync and crowd each file with imports. Each fragment should get its view model through one shared, one-line call that behaves exactly as today.

Right now the EditBunchFragment constructor makes a FragmentArgumentSupplier(2, this), wraps it in an ArgumentLazyInitializer, turns that into a Lazy with LazyThreadSafetyMode.NONE, and passes it to LazyFactory.createViewModelLazy. That call gets the Kotlin class of EditBunchViewModel, two ViewModelSuppliers (modes 4 and 5) over that lazy, and a new FactorySupplier. BunchDetailFragment and TrashFragment repeat this word for word and change only the view model class. So I am moving the sequence into a static helper on ArgumentLazyInitializer. It takes the fragment and the view model Class, and that class is the only part that varies. I put it there because that class already sits in the importdialog package next to the suppliers and all three fragments already import it. That also lets each fragment drop its FactorySupplier, FragmentArgumentSupplier, ViewModelSupplier, Lazy, LazyThreadSafetyMode, Reflection and LazyFactory imports.

The helper has to keep the exact arguments: the 2 passed to both FragmentArgumentSupplier and ArgumentLazyInitializer, the NONE mode, and the 4 and 5 for the two suppliers. Otherwise the lazy view model could resolve against a different owner or store. A test should check that getViewModel still returns an EditBunchViewModel and returns the same instance when called twice.